In the wait-text offset property panel, resource-image mode causes several problems. Each time the mode is entered, another extraction timer and another language-combo listener are added, and the old ones are never removed. Leaving the mode keeps the resource's helper, so saving writes the wrong settings. An exception while taking the snapshot leaves the "loading" view stuck on screen. Closing a panel that never started a timer leaves its capture thread running. The panel should keep a single timer and a single listener, go back to the element's own settings when the original image returns, recover from snapshot failures, and always shut down cleanly. The sibling wait-text panel has the same cleanup gap.

Today cleanup() sets m_stopped only inside the m_sliderTimer null check, and then calls wakeupCaptureThread(). initData() creates the timer only after it restores colour state, and its early returns skip that step. So on those paths there is no timer, m_stopped is never set, and the capture thread wakes, sees it is not stopped and keeps going. The old comment even says so. The fix is to set m_stopped no matter what and keep the timer stop inside the null check. WaitTextPanel has the same cleanup() shape and needs the same reordering.

When a resource image is selected, the code replaces m_helperWaitText with a fresh HelperWaitText built from the resource's data node and then calls initData() again. That second call does two harmful things. First, it builds a new TimerThread without stopping the previous one, so both run. Second, it adds the panel as an action listener on m_languages again, so one combo change fires twice. I'll stop any existing timer before creating a new one. For the listener, I'll remove it right before adding it. Removing a listener that isn't registered does nothing, so this works on the first call too. I prefer this to guarding initData() with a "first time" flag, because re-running initData() against a new helper is intended behaviour.

The helper swap never gets undone. When the user goes back to the original image, the panel shows the original picture but keeps the resource's helper, so saveData writes the wrong values. I'll remember the element's helper the first time a swap happens. I only record it when nothing is stored yet, so choosing a second resource doesn't overwrite the true original with another resource copy. In the "display the original image" branch I'll restore it, clear the field, and run initData() again so the controls match. That extra initData() call is safe only because of the timer and listener fixes above.

In the checkbox handler, m_btnSnapshot_actionPerformed(null) runs after the scroll pane has been switched to loadingPanel2. If it throws, the loading view stays and nothing gets re-enabled. I'll catch the exception, log it, and schedule displayTheOrigImage() with SwingUtilities.invokeLater. Catching it also lets enableDisableAll(true) and the control re-disable step that follows still run. I'm not sure which thread this handler runs on, so invokeLater is the conservative choice for touching the view.

Edge cases include cleanup() called twice, which is harmless: it sets the flag and wakes the thread again. Another is toggling between resource and original with no resource ever chosen, where the stored helper is null and nothing is restored. A third is calling initData() on a path that returns early, where the old timer is still stopped only if execution reaches the timer block. I'll also update the comment at the second initData() call and the one above cleanup(), which now describe the old behaviour.

Tests should check several things. Calling cleanup() on a panel with no timer makes the capture thread exit. Toggling resource mode several times leaves only one live timer and one m_languages listener. After a resource is selected and then the original is restored, m_helperWaitText is the element's original instance. A snapshot that throws still brings back the original image and re-enables the controls.